Django templates get no warning when they use syntax that the project's own Django version doesn't support. Examples are how the view name is quoted in {% url %}, and {% now ... as %}, which needs Django 1.8 or later. Users want these flagged with a quick fix, so templates break before they reach the runtime.

The template highlighting covers parsing and completion of tags such as comment, block and for. It has no notion of which Django version the project runs on, so version-specific syntax passes silently. I want a DjangoCompatibility inspection that reports two cases as warnings. The first is {% url %} whose view-name quoting does not suit the version. The second is {% now "Y" as y %}, which needs Django 1.8 or later. For the url case there should be a "Put the view name in quotes" fix.

The test template is "{% url detail %}{% now \"Y\" as y %}". I filter the highlight output down to DjangoCompatibility lines so other checks don't interfere. I expect the ranges (7,13) for the unquoted name and (27,31) for "as y". I also apply the fix at offset 8. How the version gets detected still needs a look. The test fixture probably resolves to an older Django in which an unquoted view name is flagged and "now ... as" is unsupported.